In the message notice settings list, each row has a "select all" checkbox plus separate SMS and WeChat checkboxes. When a user unticks one channel while the other is still ticked, the "select all" box stays ticked, so the row claims everything is selected when only one channel is. Unticking either SMS or WeChat should always clear that row's "select all" state, both in the stored value and in the icon shown.

Right now the click handlers on iv_checkMessage and iv_checkWechat only reset chose_all to "0" and swap iv_check back to icon_default when the other channel is also unselected. The SMS handler checks getChose_wmsg() equals "0", and the WeChat handler checks getChose_msg() equals "0". So if I untick SMS while WeChat is on, chose_all keeps "1" and the all-checkbox stays checked. That is plainly wrong, because "all" means both channels are on, and losing either one breaks it. The existing comments even say select-all clears only when the other is also off, which is the mistaken rule itself.

The fix is to drop the inner condition in both deselect branches and clear chose_all and the iv_check icon every time. I'll update the comments to match. I'm leaving the select branches alone. Whether selecting the second channel turns chose_all back on is handled there and still needs a look on its own. Clearing chose_all when it's already "0" does no harm. A test should start a row with all three set to "1", untick SMS only, and assert chose_all becomes "0" while chose_wmsg stays "1". It should do the same with WeChat. It should also check that unticking the second channel after the first leaves chose_all at "0".